The my-auctions screen only ever shows the first page of lots for a single state. There is no way to switch between states, no indication of how many lots each state holds, and no way to reach lots beyond the first page. Sellers with many lots cannot see all of them.

The screen should show a tab for each state with its count. The route's tab opens first, "drafts" maps to the draft state, and no tab means active lots. The chosen tab's lots should load page by page with a "more" control. After a successful action, the counts and the list should stay current.

Today SyncTarget has a `lots(state)` function that maps `reloads` through `mapLatest` and calls `MyAuctionsLambda` for page 1 only. It returns the items, or an empty list when the call fails, with the failure kept in `error`. Two fixed flows are built on it: `archive` for "pending_relist", and `rejected` for "rejected", which also pairs each lot with its rejection reasons from `RejectionRemote`. Nothing tracks which state the screen is on, nothing asks for counts, and nothing goes past page 1. That is the cause: the view model is shaped around fixed one-page queries, not around a switchable, paged list.

A `MyAuctionsPageLoader` already exists to fetch a page for a key. It reads the current tab from the repository, builds `MyAuctionItem`s and works out the next key. After each page it also pokes a count request, which it will do as `countRequests.tryEmit(query)`. So I would rather have SyncTarget hold the state that loader reads than add a page parameter to `lots()`. The state is a `tab` flow, the accumulated `items`, and a `nextPage` key. Loading runs through an `InvalidatingPagingSource` wrapping the loader. The counts become a `StateFlow` fed from a shared flow with a buffer of one, so the loader's `tryEmit` never suspends. It is collected with `mapLatest`, so only the newest request's answer lands, and it is started eagerly with an empty map. The loader's `GetMyAuctionsRequest` then needs a named `MyAuctionsApi`, held once in a `MyAuctionsQuery`.

The entry points are small. `open(state)` sets the tab and refreshes, and does nothing if that tab is already shown, so recomposition does not reset the list. `refresh()` cancels the running load and invalidates the old source before building a new one. That matters: a page from the previous tab must not be appended to the new one. The loader calls `ensureValid` on the session it is handed as its source, not on the paging source. It also clears `items` and `nextPage` and loads the first page with a null key. `loadMore()` returns when `nextPage` is null or a load is still active, which prevents double appends. `load()` appends a `LoadedPage` and stores its next key, or puts a `LoadFailure` into `error`. It also does nothing while no source exists, that is, before any tab has opened.

In `onResult`, a successful action still bumps `reloads`, and now also refreshes when a tab is set, so the list restarts from page 1. Because each page emits a count request, the counts follow. `rejected` becomes a `mapLatest` over `items`. It emits an empty list unless the tab is "rejected", so the reasons requests only run on that tab, and a newer page cancels an older batch. `MyAuctionDto` drops out of this class and `MyAuctionItem` takes its place.

Elsewhere, the `archive` flow goes away. The archive route still has to show lots waiting to be put up again, so whatever reads `archive` needs a look. The kind-0 screen content has to call `open` once with the route tab, mapping "drafts" to "draft" and a missing tab to "active". It also has to collect `tab` and `counts`, render the state tabs, and offer a "more" button backed by a new string. The `trades_title` labels become `profile_my_lots`.

Tests should pin down several behaviours. Opening the same tab twice loads once. Switching tabs mid-load never mixes items. `loadMore` appends the second page and stops once the next key is null. Counts are requested again after every page. A successful action reloads the current tab from page 1. `rejected` stays empty on every tab but "rejected", and a page failure lands in `error` without clearing what is already loaded.